The withdrawal submit handler in WithdrawalsActivity uses numbered names like call1 and body1 for the cash-apply request and its response. These names suggest earlier siblings that don't exist and make the code harder to follow. The names should say what they hold, and behaviour must not change.

When bank_id is set, the handler reads the trimmed code and money fields and builds a request with service.applyCash, passing App.token and App.signature. It enqueues that call with a BaseCallback. In onResponse it takes response.body(): if isOK() it calls finish() with no toast, otherwise it shows body.msg. The call is stored as call1 and the body as body1, and the numeric suffixes tell a reader nothing. I'll rename them to applyCall, which names the operation, and body, since there is only one response inside the callback. I'm keeping the request itself in a local variable rather than inlining it, because BaseCallback's constructor takes the call as an argument.

This is a rename only. The control flow, the arguments and the missing success toast all stay as they are. I still need to check that no other variable called body or applyCall is in scope in the enclosing method, or the new names would shadow it or fail to compile. A quick manual check is enough: a withdrawal that succeeds still closes the screen, and one that fails still shows the server's message.